When the camera screen's video engine fails to initialise on first start (a native engine's Init can fail), the screen never recovers. Leaving the screen and coming back should try to start the engine again, so that taking a photo still works and opens the filters screen. Today a failed first start seems to leave the delegate holding a dead engine, so later attempts are skipped. The retry behaviour needs a regression test in the camera activity tests, driving the activity through a full background-and-return cycle against an engine whose first Init fails.

In VoipActivityDelegate, when voip.Init() returns false, the code calls VoipBuilder2.Destroy() and throws a Voip2.VoipException. The voip field keeps pointing at the engine that has just been destroyed. Other code probably decides whether to build a new engine by checking voip against null. If so, the next time the screen starts it takes the stale reference for a live engine and never calls Init again. Clearing voip to null just before the throw puts the delegate back in its "no engine yet" state, so a later start goes through the normal build path. I prefer that to a separate "initialised" flag, because the null check already carries this meaning and a second flag could drift out of step with it. I still need to check that every caller handles a null voip after the exception, and that nothing reads the field between the Destroy and the throw.

For the test I need a way to make only the first Init fail. The existing engine shadow is VoipEngineStandIn. I will extend it with a shadow of ru.pelraro.voip2.VoipImpl2 that overrides the static NativeInit. It returns false on the first call and true on every call after that, using a static flag. That flag lives for as long as the shadow class is loaded, so it may carry over to other tests. Only this one test should list the shadow in @Config.

The test has to drive the lifecycle, so setUp should keep the ActivityController returned by buildActivity(...).setup() and take the activity from controller.get(). The test then runs pause, stop, restart, start and resume, which is the screen going away and coming back. After that it clicks take_photo, waits with HostDevice.waitFor until an activity has been started, and asserts that the intent's action is com.smaper.artisto.OPEN_FILTERS. That proves a working engine was built on the second start and could capture a frame. ShadowRgb565Bitmap stays in the config so the photo path behaves the same as in the existing photo test.

One edge case: if the engine is never rebuilt, the click simply produces nothing. So the test fails on the waitFor rather than with a clear assertion message. That is acceptable, since the expected intent is the thing being checked.